The onCreate setup helpers in AuthenticatingActivity have misleading names. showPendingFloatMessage only looks up views, ensureFloatWindow shows the service phone tip, and getTotalPrice only attaches click listeners. Readers get confused, and the ordering comment refers to the wrong names. The helpers should be named for what they actually do, matching the naming used in the other activities.

Right now onCreate calls three private helpers in order. showPendingFloatMessage finds finishButton, reauthText, tipText and skipButton. ensureFloatWindow reads the stored settings for the service phone, falls back to "000-00000000" if anything throws, and sets tipText's HTML. getTotalPrice only calls setOnClickListener. None of these names fit the bodies, so the ordering comment, which says views are looked up first because ensureFloatWindow and getTotalPrice use them, is hard to trust. I'll rename them to findViews, showServicePhone and setListeners, and update that comment to match. The other activities I'm touching get the same findViews / setListeners pattern, with a middle step named for what it does. Here that step is showServicePhone rather than a generic initData, because all it does is fill in the phone tip.

This is a pure rename. The bodies, the call order and the fallback number stay the same. Since the methods are private, the callers to fix are probably only in this class, but I still need to check for any other reference to the old names. Behaviour should not change. A test can pin that the tip text shows the fallback number when the settings can't be parsed, and that the finish, reauth and skip controls respond to clicks.